The job scheduler's error reporting is hard to read and maintain. When a firmware-update or CCI job cannot be scheduled or cancelled because the context is null, the scheduler reports a non-fatal error. It does this through unclear entry points: f.b() and a chain of n.c.a.a calls that reach into fields of the reporting kit. Nobody can tell at a glance what is being checked or sent. The reporting should go through the crash-reporting library's ordinary public API, matching how the analytics class reports errors. Behaviour must stay the same: check that reporting is initialized, log the message, then report the exception.

Today each of the four null-context branches in DmJobScheduler follows the same pattern. It creates a NullPointerException and writes a warning locally under FABRIC_DM_ANALYTICS_TAG. Then it asks f.b() whether reporting is available. If f.b() is false, it only logs "fabric not initialized" as an error. Otherwise it calls n.c.a.a.v(), then n.c.a.a.w().l.a(message), then n.c.a.a.a(t). Two of these branches are in the schedule methods and two are in the cancel methods. The names carry no meaning. The middle call also depends on an internal field named l of whatever w() returns, which ties the scheduler to the library's internal layout.

From the way the calls are used, f.b() is the "is the framework initialized" check. The w().l.a(message) chain appends a breadcrumb log line, and a(t) records a non-fatal exception. The v() call before them is probably an instance guard or accessor. The public API most likely performs the same step inside Crashlytics.log. So the mapping is direct: Fabric.isInitialized() replaces f.b(), Crashlytics.log(message) replaces the v()/w().l.a pair, and Crashlytics.logException(t) replaces a(t). The order stays log first, exception second, so the breadcrumb is attached to the report.

The analytics class is moving to the same Fabric and Crashlytics calls in onError and setUser at the same time. Its setUser currently reaches deep into kit fields and a dispatcher, and it becomes a call to setUserIdentifier. Keeping the scheduler on the same API means there is only one way of talking to crash reporting.

I could pull the repeated block into a private helper, since all four branches differ only in the message. I'm keeping the change to a straight substitution so each branch still reads the same as before and the behaviour is easy to compare. In this file I import only Fabric and refer to Crashlytics by its fully qualified name at each call site, the same way the analytics class references it.

Nothing else in the branches changes. The local warning and the "fabric not initialized" error text stay the same. Each branch keeps its own message string, so the second schedule overload still uses the CCI wording it already had. The non-null context paths, which log and schedule or cancel the job, are untouched. The import of e0.a.a.a.f goes away. I still need to confirm that the build pulls in the Fabric and Crashlytics artifacts under the io.fabric.sdk.android and com.crashlytics.android packages. Other files that still use the old entry points are probably part of the same sweep and need a look.

A test should cover both branches for each of the four methods when the context is null. First, with reporting not initialized: only the local warning and the "fabric not initialized" error are written, and Crashlytics is never called. Second, with reporting initialized: Crashlytics.log receives exactly that method's message, and then logException receives a NullPointerException, in that order. A further check with a valid context should confirm that no reporting call is made at all.